The boolean second argument of encodeRuns has a different name in every symbology: option, all, preferBarcodes, allowInvert. In BaseCodec, a method named invert actually appends the modulo 43 check character. The misleading names hide what the flag controls. The names should consistently describe checksum behaviour.

In BaseCodec, toTokens calls invert(values) when allowInvert and this.inverse are both true. The comment above invert says it appends the modulo 43 check character, and it sums alphabet.indexOf over the values. Nothing about it inverts anything. The name leaks into the flag, so callers reading encodeRuns(codes, allowInvert) are misled. The other symbologies use option, all, or preferBarcodes for the same parameter of the abstract Symbology.encodeRuns, and encodeRange has the same problem.

I'll rename the method to appendCheckChar and the flag to withChecksum everywhere. That covers the abstract declaration, encodeRange, every override, and IndexedCodec's toTokens override and its call. In EanEncoder I'll also rename the local str to text. This is a pure rename, so behaviour stays the same and decodeBits still delegates to the same computation. Any external callers of invert will probably need updating, and that still needs a look. Existing encoding tests should pass unchanged. A test that the check character appears only when both withChecksum and inverse are set would pin down the behaviour.